The speed converter returns wrong results for millimetres per hour (mm/h). Converting from or to mm/h is off by a large factor, so users get incorrect speeds. The mm/h unit should convert correctly relative to metres per second, like the other speed units.

In UnitTable, each speed unit (type = 3) stores a factor that appears to mean metres per second per unit. For example, m/s is 1.0, km/s is 1000.0 and km/h is 0.278. The mm/h entry uses 1.667e-5, which fits mm/min (0.001 / 60), not mm/h. One millimetre per hour is 0.001 m divided by 3600 s, which is about 2.778e-7 m/s. The fix is to correct this single constant. The unit name stays as is, since mm/h is what the label promises. I use four significant digits, one more than the 0.278 used for km/h.

No other files are changing. I should probably check that no other speed factor has the same minute/hour mix-up. A test should convert 3600 mm/h to m/s and get about 0.001. It should also convert back from 1 m/s to about 3.6e6 mm/h, within rounding of the four-digit factor.